The metrics code imports bStats classes from the plugin's relocated library package, not from bStats' own package. That package probably exists only after the jar is shaded, so the source may not build. It should build against bStats directly, and the shipped plugin should keep working.

Right now the metrics helper imports Metrics, AdvancedPie, DrilldownPie, SimpleBarChart, SimplePie and SingleLineChart from me.norrerio.foPvPToggle.libs.core.libs.bstats. That looks like the target of a shade relocation. The compiler only sees the dependency under org.bstats, so these imports probably fail to resolve. I point the imports at org.bstats.bukkit and org.bstats.charts and let relocation rewrite them when the jar is packaged. The other fix the path suggests is to copy the bStats sources into that package. I reject it because it duplicates the library and makes updating it harder. Nothing else in the file changes. The chart types and the JavaPlugin import stay the same.

I still need to check the build setup. bStats has to be a declared dependency, and the relocation has to map org.bstats to the libs.core.libs prefix. If it does not, two plugins that both bundle bStats could clash. A check should confirm that the project compiles and that the shaded jar holds bStats only under the relocated package. It should also show that each chart type still registers with Metrics.